The ContentLoader interface doesn't match how things are implemented and called. lazyLoad can't report a HandlerException, and getCursorLoader returns a type with an unclear one-letter name. Callers and implementers need the interface to state the real failure contract and the real loader type so the code compiles and stays readable.

Today lazyLoad(Item) declares no checked exception. The network helpers it probably relies on, such as NetworkUtils.readText and readSource, now declare HandlerException, and neighbouring interfaces like BookmarkStore.getBookmark and PlaybackManager.pausePlayback are gaining the same declaration. I could have implementations catch and swallow the exception or wrap it unchecked. But the background tasks already cast failures to HandlerException and show its error response, so I'd rather let it propagate. Adding throws HandlerException to lazyLoad keeps that path intact. Every implementer can keep its body, and every caller has to handle or rethrow it. Those callers still need a look.

getCursorLoader returns android.support.v4.content.h. That name is unclear, and I'll replace it with the support library's CursorLoader. Implementations have to return the same type and callers should compile unchanged. A test should pin down that a failing lazyLoad surfaces as a HandlerException.